Several names in the unit settings screen describe the wrong thing. The fields that hold the chosen height and weight unit are named as if they were booleans, though they hold a unit type value or null. The background helper's flag is named for the left side, though it really means the segment is selected. The color locals end in "Id", though they hold actual colors. The code comments have to warn readers about this, and that invites mistakes. I want names that say what each value is, with behavior left exactly as it is today.

Right now the activity keeps two nullable Ints, mIsCm and mIsKg. setBgSelectHeight and setBgSelectWeight store a TypeUnitHeight or TypeUnitWeight value in them. The save path writes that value to "KEY_UNIT_HEIGHT" and "KEY_UNIT_WEIGHT", or falls back to the value just read from preferences when the field is still null. The "Is" prefix suggests a boolean, and the KDoc above the fields has to say "despite the names". setBackGroundEnable takes a Boolean called isLeft. Inside, true gives the tint fill and title text, and false gives color 0 and tint-colored text. So the flag means "selected", not "left", and its comment also starts with "despite". The locals contentColorId and contentTextColorId get `.color` values and pass them to setColor and setTextColor, so they are colors, not resource ids.

The fix is a plain rename. The fields become mSelectedUnitHeight and mSelectedUnitWeight. The parameter becomes isSelected. The locals become contentColor and contentTextColor. I also drop the "despite" wording from both comments and update the comment in the save block that names the fields. Another option is to make the fields real booleans. I don't want that, because null is meaningful here: it means the user never touched the segment, and the save path depends on it to write back the stored preference. A Boolean? would also hide the actual unit value that gets persisted. So the Int? type stays and only the names change. mIsCmOrigin and mIsKgOrigin are real booleans, so they keep their names.

All of these names are private to this class, so nothing outside it refers to them. The same naming cleanup is going on in sibling files: the local flags in KST01DetailBasicSettingActivity, the `boolean` parameter of setVisibilityTextViewValue, isKGWidthType in the tutorial screen, and the parameter of the bottom sheet's applyThemeColor. Those are separate edits. I still need to check that setBackGroundForUnitHeight and setBackGroundForUnitWeight call setBackGroundEnable with the right argument by position. The parameter rename doesn't change what is passed, but the new name should actually read correctly at those call sites.

Edge cases stay the same. A null field still falls back to the origin preference value, the color 0 path still clears the fill, and result code 3 with an empty intent is unchanged. Nothing about ordering or the Elvis fallback moves.

A test should check that behavior holds. If the user saves without tapping a segment, both preferences keep their old values. Tapping CM/INCH or KG/LB and saving persists exactly that type value. The selected segment gets the tint background with title-colored text, and the unselected one gets a transparent background with tint-colored text.